On the bangumi detail screen, the season switcher is a plain horizontal row of clickable labels, and the selected season is marked only by pink text. With a remote, pressing down from a season goes wherever default focus search sends it, not reliably to the episodes. The switcher should look and behave like a proper TV tab row, with one tab per season and a clear selected-tab indicator. Pressing down from any tab should land on the first episode of the list. Viewers should be able to pick a season and start browsing its episodes without hunting for focus.

Today, when `detail.seasons` has more than one entry, the screen puts a `LazyRow` of `Surface`s in the `LazyColumn`. Each one is keyed by `seasonId` and wired to `SeasonSwitchAction(index, viewModel, season, selectedTab, 1)`. Its label is `seasonTitle` or, if that is blank, `title`, coloured `0xFFFB7299` when selected and white otherwise. `selectedTab` is remembered per `detail.seasons` and starts at the index matching `state.selectedSeasonId`, coerced to at least 0. Nothing links that row to the episode `LazyRow` below it, so moving down is left to focus search. In a horizontally scrolled list that can land on any episode, or skip the row entirely.

I want the tv-material `TabRow`, driven by `selectedTab.intValue`, so the indicator and tab focus behaviour come from the component and not from hand-coloured text. The tabs themselves go into a reusable season-tab composable, `SeasonTabRow`. It gets the seasons, `selectedTab`, the view model, a focus target for the episodes, and the colours: white, a dark `0xFF121212`, and white at 0.7 alpha. I could keep the `LazyRow` and bolt a down-direction override onto each `Surface`. That would still leave the screen hand-rolling a tab bar, and it would not give the shared look other tab rows can reuse. So `SeasonSwitchAction` stops being used here, and I should check whether anything else still needs it.

For the down target, I remember one `FocusRequester` in the screen's composition scope and attach it only to the episode card at index 0 via `focusRequester`. That is also why the episode lambda has to take the index now and not ignore it. The tab composable is then responsible for routing down to that requester. I still need to confirm how it does so, either with focus properties or by requesting focus directly.

The edge cases are all about the requester not being attached. If `state.episodes` is empty, nothing carries the modifier. Because the episode row is lazy, item 0 is probably disposed once the user scrolls far enough right. While a new season is loading, the list may briefly be empty too. Calling `requestFocus` on an unattached requester throws, so the tab side must tolerate that. Keying items by `episode.id` means a season switch rebuilds the first item, and the modifier follows whatever episode is now first. The tab row still appears only when there is more than one season. The `remember(detail.seasons)` initialisation of `selectedTab` keeps the same rule as now.

A test should check that, with two or more seasons, the tab row's selected index matches `state.selectedSeasonId`. Pressing down from any tab should focus the first episode card, and selecting a different tab should ask the view model to switch seasons. With a single season there should be no tab row. With no episodes, pressing down from a tab must not crash.